When a flow is open in both panes (shift-clicking its tab opens the second pane), an edit typed in the second pane does not reliably survive a reformat run from the main pane, such as the record-timestamp action. The user's text should be what gets reformatted and written to the flow's file, so that the file ends up as the tidied form of what was typed. Today the edit risks being lost or overwritten.

`PaneRenderer` shows a flow's text through its own small `FlowText` composable. It keeps a local `text` read from the file, shows `value` when that holds an edited string, draws line numbers that jump to a line, and reports changes through `onContentChange`. The normal flow editor is a separate path. Commands like `ActionId.RECORD_TIMESTAMP` probably work on the editor's model rather than on this hand-built view, so an edit in one pane can miss the text that the reformat reads and writes back. I want both panes to use the real `FlowEditor`. I give it a copy of the pane's `DeviceState` (a new `model` parameter) whose `restoreVersion` is redirected. That hook first calls `callbacks.onFocus()` and then passes the text to `onContentChange`, so an edit claims focus and flows through the same channel as before. Line jumps go through `FlowListCallbacks` with a +1 offset, which suggests the editor counts lines from zero. I drop the unused imports and the `FlowText` helper. Every caller of `PaneRenderer` has to pass the new `model`, and I still need to check those call sites.

The test opens login, shift-clicks its tab to split it, and replaces the text of the second `editor.text` node with text whose second line has extra indentation and trailing spaces. It then dispatches `RECORD_TIMESTAMP` and waits until the file reads as the trimmed "launchApp\ntap OK\n". To reach the file, `showFlows` now returns the `AppStore` it opens.